The delete-confirmation dialog in ManagerRecyclerActivity is built with a chain of cryptic one-letter builder calls (l, L, e, g, f, a, c, y, u, b, h). Nobody can tell which colour, flag, text or callback each call sets, and it is unclear whether this even builds against the dialog library's public API. The dialog should read in plain, descriptive builder terms while looking and behaving exactly as it does now.

Right now showConfirmDialog creates a MaterialDialog.Builder and chains calls whose names say nothing. The same letter means different things: e(true) is a flag, while e("取消") sets the cancel text. a(content) sets the message, and a second a(...) attaches the confirm callback. I map each call to its descriptive counterpart by its arguments and position in the chain: title and content colour, cancelable(true), autoDismiss(false), canceledOnTouchOutside(false), the message as the title, "确定" and "取消" as the positive and negative text, both button colours, onPositive and onNegative, and build() instead of h(). I rename only and keep every argument. The message stays on the title line, so the dialog looks the same.

autoDismiss(false) matters. Neither button closes the dialog on its own, so the cancel callback has to call dismiss(). The confirm path relies on its own ordering, closing the confirm dialog before the loading dialog opens and then calling appendShareCode(ids). The callback bodies stay as they are. Other activities build the same kind of dialog with one-letter calls, though not always the same letters, so they get the same treatment, and each one still needs a look. A test should pin down that confirm runs appendShareCode with the captured ids, that cancel only dismisses, that tapping outside leaves the dialog open, and that back still cancels it.